The effect table loader and the map loader each have their own code for reading a text resource from the jar, skipping blank and '#' comment lines, and pulling numbers out of a line. Reading the effect table should go through one shared routine used by both, so there is a single place that defines how these resource text files are read and parsed.

Right now `loadTable` opens `/eff/table.txt` itself, reads it char by char into a `StringBuffer`, then walks it line by line. It skips empty and '#' lines and scans each remaining line for digit runs, storing up to three into `rows[id]`. A missing resource leaves the 256×3 table all zeros. `Level.load` does nearly the same reading and skipping, but splits with `FontLib.split` and uses `Integer.parseInt`. I'm pulling both onto a shared line reader that returns the kept lines, or null when the resource is absent, plus a helper that returns the first `count` numbers of a space-separated line.

In `loadTable` that leaves a loop over the lines, bounded by both the line count and `rows.length`, that assigns each parsed triple to its row. The loop also checks for null, so a missing file still yields zero rows. One behaviour change needs care. The old scanner treated any non-digit as a separator and ignored minus signs. With `parseInt` on space-split parts, a tab or stray character throws. The existing catch then returns the rows filled so far, so I should check that the table file uses plain spaces. A test should pin that the rows match the file in order, with comments and blank lines skipped.